Several places call Android APIs with bare literal values where named framework constants exist. UpdateHandler passes 0 as the toast duration. This is hard to read and easy to get wrong. The handler should state its toast duration by the framework's named constant, with unchanged behavior.

UpdateHandler's handleMessage branches on `what`. For 1 it calls activity.installPlugin(). For 3, 2 and 4 it shows a toast: 4 only when msg.obj is non-null, and 3 and 2 use fixed Chinese messages. All three toasts pass a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so the fix is to name the constant. The message texts and the branch conditions stay exactly as they are. I'm not adding a helper or a shared toast utility here; the goal is only to name the value at each call site.

The same cleanup applies elsewhere. PayResultReceiver uses the same literal in its toasts. WebViewActivity has -1/-2 layout params that should become MATCH_PARENT/WRAP_CONTENT, and a "window" string that should become Context.WINDOW_SERVICE. Nothing observable changes, so there is little for a test to cover beyond confirming that the build passes and that the toasts still appear briefly.